The "my" tab avatar can be set from the gallery, and a test covers that: pick, crop, upload. Taking a new picture with the camera is the other choice in the same dialog, and nothing checks it. That path has its own shape. The app asks the media provider where the photo should go. The camera writes there and returns no data. The app must then crop and upload that file. A regression here would only show on a device. I want a test that proves a camera shot reaches the crop screen and is uploaded like a picked one.

The existing gallery test logs in and opens the "my" tab. It clicks the avatar and picks a file. It writes a 600 by 400 JPEG to that file and sends the pick result back. Then, in the same method, it takes the next started activity as the crop intent. It builds CropImageActivity from that intent, sends the crop result back to HomeActivity and waits for the upload. Everything after the pick is shared with a camera flow. So I move that tail into a static helper, cropAndUpload(HomeActivity). Copying it would let the two paths drift. Both tests then end by calling the helper.

The camera test mounts external storage and creates /sdcard. It clicks user_photo, then take_pic in the latest dialog. It checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It plays the camera by writing a JPEG to output.getPath(). Writing to getPath() only works if the output the media provider answers maps to a real file, so the provider registered in AppTestBase needs a look. The result comes back as RESULT_OK with a null Intent, which is what a camera gives when an output was supplied. The app must therefore use the output Uri it saved, not the result data.

The test should pin down three things. The right capture action goes out with an output location. A null result intent still leads to a crop intent. The upload then finishes the same way as for the gallery path.